The customization row content in the catalogue filter screen refers to its item scope, its composer and the composer's methods through short names whose meaning is unclear (k_2, b_2, t(), C()). That makes the skip logic hard to read or review. The class should read in terms of the real Compose types and method names, with exactly the same rendering and skip behaviour as today.

Today CustomizationItemContent already implements Function3, its invoke returns Unit.INSTANCE, and it forwards to itemContent. That method takes a b_2 and a k_2. If the changed mask with 81 equals 16 and composerInterface.t() is true, it calls composerInterface.C(). Otherwise it calls CustomizationFragment.customizationInfoItem with the entry at $i and the flag 72. Going by the skip comment, t() is the skipping query and C() skips to the group end. The call sites match Compose's Composer (getSkipping, skipToGroupEnd), and the item receiver matches LazyItemScope. So I will type the parameters and the casts in invoke as LazyItemScope and Composer and call the named methods. Adding a wrapper or alias around the short names would only add indirection. The sibling classes FilterItemContent and ButtonLabel get the same treatment so the package stays consistent. The remaining files still need a look for stray k_2 or b_2 imports.

This must be a pure rename. The 81/16 mask, the 72 flag and the $i lookup stay exactly as they are. A test should check two things. With changed set to 16 and skipping true, the composer skips and customizationInfoItem is not called. Otherwise the row at $i is composed with 72.